In the storage documents screen, system back ignores the folder the user is in. After opening a file from inside a folder and returning, a back press should first walk up to the parent folder list and only leave storage after that. Today it skips the folder levels, so users lose their place when browsing nested folders.

In StorageDocumentsFragment, the back callback is registered with the dispatcher as disabled (addCallback(viewLifecycleOwner, false)), and nothing in the class ever turns it on. The comment admits this. Every system back press therefore goes to the default handler and pops the whole storage destination, even when the user is deep in a folder. The callback body already does the right thing: it disables itself first and then calls navListenerManager.onPopBackStacked(), so one press causes only one pop. The simplest fix is to register it enabled and reword the comment. That is better than adding some later code path to enable it, which would have to find the right moment. The open question is what happens at the root folder. Presumably the container's pop handling passes the press on when there is nothing left to pop, but that still needs a look. The callback being tied to viewLifecycleOwner should also make it register again when the view is recreated after returning from a file.

The test should open Contracts, open the file lease, and go back from the preview. It should then check that the Contracts listing is shown again. One back press should return to the root listing, which has the report row, inside storageFragmentContainer. A second back press should land on signatureFragment.